Scaling or rotating a PixelImageSwing fails when the backing BufferedImage has a custom type, for example one loaded from certain PNG or other files. Both operations try to build the new image with the source's type, and a custom type cannot be used that way. Scaling and rotating should work for any source image and keep transparency intact.

Right now createScaled and the rotation method each build their output with new BufferedImage(w, h, this.image.getType()). When the source image reports BufferedImage.TYPE_CUSTOM, which happens for images whose colour model or raster layout has no predefined constant, that constructor rejects the type with an IllegalArgumentException. So the operation fails before anything is drawn. Apart from the type, the rest of each method is fine. The work is just Graphics2D drawing, stretching in one case and an AffineTransform in the other, and that works onto any standard target.

My fix is to keep the source type whenever it is a real constant and fall back to TYPE_INT_ARGB only for TYPE_CUSTOM. ARGB keeps an alpha channel, so a custom-typed source with transparency loses nothing, and rotation leaves transparent corners anyway. I thought about always converting to ARGB, but that would change the output type for callers who rely on the current type being preserved. Both places that allocate need the same check, and I should look for any other allocation in the class that copies getType().

Tests should build a TYPE_CUSTOM image, for example one made from a custom ColorModel and raster. They should check that scaling gives the requested size with TYPE_INT_ARGB and that rotation gives an ARGB image. They should also confirm that standard types such as TYPE_3BYTE_BGR come through unchanged.